Once a booster's count drops to zero, its slot in the booster panel keeps showing the greyed-out "off" image and hides the count badge. This stays true even after the player buys more of that booster. A refreshed slot should show the current state: the normal image and the visible count whenever the count is above zero.

Right now `refresh()` re-reads the count from `PKHelper.getBoosterCount` and sets the label text. It only touches the button style and the number group when the count is zero: it switches `imageUp` to `imageOff` and hides `widgets.group`. Nothing switches them back. So when a purchase raises the count from zero, the label text updates, but the badge group stays hidden and the button still shows the off image. The bug is a one-way state change inside refresh.

I'll make refresh set both properties every time from the current count. `imageUp` gets `imageOff` at zero and `boosterType.image` otherwise, and the group is visible exactly when the count is non-zero. I'm choosing this over adding an else branch because computing both values unconditionally keeps the method idempotent, and a count that changes in either direction is handled. A test should buy a booster starting from zero, refresh, and check that the group is visible and `imageUp` is the normal drawable.